When a compound document is downloaded for offline use, its offline page lists it and a row opens its list of children. Tapping a child there should open that child's page from the downloaded zip, at the path the manifest gives for it. The manifest file is saved, but it is probably empty, so the offline child never opens the right page. Offline readers need these child pages to work.

In the download handler, the manifest file is made with createNewFile. The attachment's bytes are then only wrapped in a ByteArrayInputStream and read into a StringBuffer for parsing. Nothing seems to write those bytes to the file, so cd-1.json probably exists with zero length. The test's isFile check still passes, which hides the problem. When offline, the compound-document screen then likely has no manifest to read a child's path from. My plan is to copy the attachment bytes into the file before the existing parsing. I could instead write back the parsed StringBuffer, but writing the raw bytes keeps the manifest exactly as the server sent it and leaves the parsing code alone.

The test should pin down both halves. First, the manifest on disk has length greater than zero. Second, after going offline and opening "Pump overhaul course", clicking the child "Dealer training: pump overhaul" lands in KCOfflineWebViewActivty. The first URL loaded there must be the file URL of 30/docs/tp-hp30.html under the dealer folder. That path differs from 30/30/index.html, so the test shows the page comes from the child's manifest path and not from some default entry.